Compose screens read theme colours through a mix of styles. Some call getter-style functions such as getBackground4() and getColorTextPrimary(). At least one screen already uses colorTextPrimary directly. The old getter forms should go, so every composable, including the total single item card, its preview, the header bar, the time picker and notification screens, reads background, text and primary colours the same way. One consistent form makes theme code easier to read and helps if the getters are later removed.

The total single item card calls getBackground4() for its rounded container. It calls getColorTextPrimary() for both the "total" label and the price text, and its preview sets getBackground5() on the surrounding Column. The training screen already imports colorTextPrimary alongside getColorTextPrimary, so the theme package probably exposes these colours as composable property getters already. If it does, I can switch call sites to background4, background5, colorTextPrimary, colorPrimaryNew and colorGray500 without touching the theme definitions. That is worth confirming before I start. I'd rather move the callers than keep two parallel spellings, because mixed usage is exactly what the training screen shows. Since I'm assuming both names resolve to the same value, visual output should probably stay unchanged.

The work is mechanical but spans many files. I have to update the imports, the qualified references in the header bar's animateColorAsState targets, the TimePickerDefaults.colors arguments, and the preview functions. In the training screen, the existing colorTextPrimary import must not be duplicated, and the getter import goes away. If nothing references the old getters afterwards, deleting them can come later. A compile check is the main guard. Beyond that, screenshot or preview comparisons in light and dark themes should show identical colours. That matters because MainTrainerHeader also imports isDarkTheme, so the theme colours probably vary with the theme.